When copying a template file into a print job fails, because the file is missing or any other exception is thrown, the print framework is never told. The job can be left waiting indefinitely. Failures should be reported to the print system so printing ends cleanly with an error.

In the print adapter's write step, ViewTemplateActivity copies the input stream into the output FileOutputStream in a loop. It calls callback.onWriteFinished with PageRange.ALL_PAGES only after the whole copy succeeds. Both catch blocks, the one for FileNotFoundException and the general Exception, only hold comments and return without touching the callback. The finally block still closes both streams and only logs a close failure. Because the print framework expects exactly one callback per write request, a silent catch leaves the job with no outcome.

The fix is to call callback.onWriteFailed with e.toString() in each catch block. This uses the existing callback rather than rethrowing, since an exception escaping the write step would not reach the print framework. I keep the two catches separate to match the existing structure, and I update the comment above onWriteFinished so it says the catches now report the failure. A failure while closing streams in finally happens after one of the callbacks has already fired, so it should stay log-only and must not trigger a second callback. A test should feed the adapter a missing or throwing source and assert that onWriteFailed is called once and onWriteFinished is never called.